The config service, which also runs in the separate service process, has no way to receive the app's extra client info. The main page knows this info, but once it binds the service it cannot pass it over. Service-side code needs that value.

AppConfig2 extends IConfig.Stub, so the UI side reaches it over binder. It already exposes simple setters such as setEnable1v1MediaCall, which write into userInfo and call save(). Nothing in it takes or holds an extra client info string, so service-side code has no way to read one. The main page has the value and can push it across right after binding. Since the method carries @Override, setExtraInfo must also be declared in the IConfig AIDL interface. I still need to check that declaration and the binding code that calls it.

I store the value in a public volatile field and do not persist it through userInfo.save(). The main page resends it on every bind. The binder call arrives on a binder thread, and readers may be on other threads, so volatile makes sure they see the write. Until the first bind the field is null, so readers must handle null. A test should set the value through the binder and read the same string back in the service process.